The picture gallery tests carry two extra scenarios that are fragile and only loosely tied to what each test is meant to cover: tapping the cell of a png that does not decode, and long-clicking the single remaining picture to see that everything reads as checked. I want both scenarios dropped so the tests stay focused and dependable, with their main assertions untouched.

The first test ends by creating an empty "0.png", restarting, and looping over the first three children of the RecyclerView. For each one it casts the ImageView drawable to BitmapDrawable and clicks the cell when the bitmap is null, then expects expanded_image to be GONE. This depends on at least three children being laid out and on each of the first three cells' drawables being a BitmapDrawable. If either is false, the cast fails or getChildAt returns null. If no cell matches, the final assertion passes without anything being clicked. The second scenario long-clicks child 0, lays out, compares the is_choose_all text to R.string.not_checked_all, and backs out. It tests select-all state in the middle of a deletion test.

I am removing both blocks rather than hardening them, because neither belongs to the test it sits in. After that, TextView is no longer used in the file, so its import goes too. The assertions before each block and the select-all section that follows stay as they are, so the remaining coverage is unchanged. Undecodable-file handling and the check-all-by-one case would probably need dedicated tests later if they matter.